The channel repository no longer builds against the current catalog API client and channel mappers: the channel-lookup parameter name and the way channel DTOs are mapped to content items have changed. It needs to compile again and keep its existing channel lookup behaviour unchanged.

Today getChannelContentItem calls api.getChannels with a channelUuid argument, trims the uuid and passes "amazon_firetv" as the platform. It picks the first entry whose playback is non-null and maps it with ChannelMappers.toContentItem(channel). getFirstChannelWithPlayback does the same mapping on the unfiltered list. The API now takes the identifier as uuid. The mapper is probably now an extension member of ChannelMappers, as the home and playback repositories suggest, so the static-style call no longer resolves. I bring the object into scope with with(ChannelMappers) and call channel.toContentItem(). For the named argument, the only fix is to rename it to match the API.

Nothing else in these two functions changes. The uuid is still trimmed, the platform string stays the same, the not-found exception message stays the same, and playback is still only checked for non-null, not for a usable URL. Tests should confirm three things. The trimmed uuid reaches the uuid parameter. A response with no playback-bearing channel fails the Result with that message. getFirstChannelWithPlayback returns null when no channel has playback.